The news list's paging is unreliable. When loading a later page fails, the next scroll to the bottom skips it, so those items never appear. A reply that lands after the page number has moved on can clear or keep the list wrongly. Each page should load once and in order.

Today `loadData` formats the URL from `page`, but the success callback decides whether to clear `newsList` by reading `page` when the reply arrives, not when the request was made. If a refresh resets `page` to 1 while a later page is still in flight, or `page` moves on before an earlier reply comes back, the clear-or-append choice follows the wrong page. The error callback leaves `page` as it is. The scroll-to-bottom handler probably increments `page` before calling `loadData`, so after a failure the next attempt asks for the page after the one that failed. I want to capture the page in a final local when the request starts and use that in the callbacks.

On error I step `page` back by one, but only if `page` still equals the captured value and is above 1. That way a refresh or a newer load that has already moved it is not undone, and page 1 never goes to 0. I would rather do this than stop incrementing `page` up front, because the increment lives in the scroll handler, which I want to leave alone. The same pattern exists in the other paged lists, so they need the same treatment. Tests should cover these cases. A failed page 2 is requested again on the next scroll. A late page-2 reply after a refresh appends and does not clear the list. A failure on page 1 leaves `page` at 1.